On the Me screen, the Mercari and Yahoo/Buyee entries in the "other services" grid always disappear, even for users who are allowed to use those services. They should stay visible when the user can use them, and be hidden only when the user can't.

Right now removeViewIfAttached takes a shouldRemove flag but never reads it. Whenever the view is a child of the parent, it is removed. So updateOtherServiceVisibility strips mercariRoot and yahooBuyeeRl from otherServiceGl whatever GrayManager says. The calls are also wired the wrong way round: they pass canUseMercari() and canUseYahoo() directly as the "remove" flag. If the helper honoured the flag, the result would still be inverted.

Both parts need fixing. The helper should remove only when the view is attached and shouldRemove is true, and the callers should pass the negated capability. Other callers of removeViewIfAttached probably depended on the unconditional removal, so they still need a look to confirm their flags mean "remove". Since this only removes views, a service that becomes available after its view was removed won't come back on a later call. A test should check that each entry stays in the grid when its capability is true and is gone when it is false.